Across the connections task and call classes, the ClientProxy collaborator is named deviceTracker in constructors and fields. It is a proxy for the calling client, not a device tracker, and some classes already assign a deviceTracker parameter to a clientProxy field. The wanted outcome is one consistent name everywhere, so readers are not misled about what the object represents. Behaviour must not change.

In ScanWifiNetworksTask the ClientProxy arrives as a constructor parameter named deviceTracker and is stored in a field of the same name. The field is used in three places. It answers isConnected for the device and hasWifiScanFuture for the device, which decide whether the future completes at once with status 27504 or 27604. It is also handed on to ScanForWifiNetworksTask. The name hides that the object is a ClientProxy. The naming is already inconsistent: DisconnectTask and DisconnectDeviceTask take deviceTracker but store it in clientProxy. I will rename to clientProxy, the name some classes already use, and not the other way round. It matches the type and the field name those classes have settled on.

This is a pure rename. Inside ScanWifiNetworksTask I change the parameter, the field, the two checks and the argument passed to ScanForWifiNetworksTask. The order of checks and the status codes stay as they are. The same rename goes through SendPayloadCall, ConnectToWifiNetworkTask, RequestConnectionCall, StopTargetScanTask, StartTargetScanCall and the two disconnect tasks. Other classes probably carry the same name and still need a look. Callers pass arguments by position, so nothing changes at call sites. Existing tests covering 27504 and 27604 and the deferred scan should pass unchanged. A compile and test run is enough to confirm the rename.